The map content entry point and the composable lambdas around it currently take the androidx Composer type directly. We want them to go through the project's own Composer wrapper instead. That keeps composition calls on one interface, so the map, dialog and list content compile and behave the same against it.

Right now MapContentUpdate.invoke casts its first argument straight to androidx.compose.runtime.Composer and hands it to LaunchSiteMapLayers.mapContent. That method's signature is moving to the project's unnamed.Composer, with methods like changedInt, changedBoolean, the inserting field and compoundKeyHash. So a raw cast would no longer match the parameter type. A plain cast to the new type also probably fails, because callers pass the runtime's composer object. Wrapping the argument through Composer.of(obj) is the path the other call sites use, including MapScreen, the test and DialogTitleContent. I am following that pattern rather than adding a local adapter.

The androidx Composer import has to go so that the simple name Composer resolves to the same-package class. The changed flags stay as they are: changed1 | 1 through updateChangedFlags, changed2, and defaults. A test should render mapContent through this restart lambda and confirm that recomposition still reaches the body and that clicks and picks still fire. That is roughly what MapContentTest already checks.